The session-expiry, token-refresh and toast helpers are spread across differently named helper classes: UiHelper in some screens, CurrencyFormatter in others. Unrelated concerns are mixed into a class named for one of them. I want all these screens, including the transaction children details screen, to call one consistently named banking helper, so the code is easier to find and maintain.

In TransactionChildrenDetails the error callback treats a "401" as a trigger to refresh and retry once. If sessionRetried is already set, it calls UiHelper.handleSessionExpired. Otherwise it calls UiHelper.runThenRefresh with a Runnable that sets sessionRetried to true. The delete success path shows "Successfully deleted" through UiHelper.showToast and then sets RESULT_OK and finishes. TransactionsListActivity uses the same UiHelper calls. ChangePFMAccounts and NewBudgetActivity call the same operations through CurrencyFormatter, and that class also holds date math like daysBetweenDatesWithFormat. Having two names for one set of helpers is the problem.

I am consolidating into a single BankingUtils class in the enrollement package and repointing the callers. I am not adding wrappers on the old classes. The behaviour here should stay the same. The retry-once logic and the toast text do not change, and only the owner of the static methods does. I still need to check that the import resolves in this file, and that nothing else still references UiHelper or CurrencyFormatter for these methods. A test should pin down two things: a first 401 triggers a refresh and retry, and a second 401 leads to session-expired handling.